The ordering tests carry their own private helpers for tapping text and following to the next screen. These helpers do more than the shared ones in the common test base. The shared click only presses the text view itself, so it does nothing useful on list rows and tabs where the listener sits on a parent. The shared next rejects intents that name only an action, and it stops at permission prompts. Other test classes therefore cannot drive store lists, tabs or action-based navigation. I want the shared click and next to handle these cases, so every test walks through the app the same way and the ordering tests no longer keep private copies.

Right now OrderingJobsTest has three such private helpers. tap finds the first shown TextView whose text matches exactly. It then climbs through the parents until it reaches a clickable view, clicks that and idles the harness. textView is the lookup behind tap, and it throws with the screen text when nothing matches. follow reads the next started intent and skips any with the action android.content.pm.action.REQUEST_PERMISSIONS. If the intent has no component, it resolves it through the package manager and sets the class name. Then it builds and sets up the activity with Robolectric and idles. In AppTestCase, next is weaker: it throws on a null intent and also on a missing component, and it never skips permission requests. AppTestCase's click does its own text search and calls performClick on the TextView itself.

The shared helpers lack these abilities, and that is the only reason the private copies exist. In the store list and on the Order tab, the text usually lives in a child that has no listener. The row or tab container is the clickable part. The "Order" tab probably launches through an intent that names an action, and the map screen can ask for location permission before the next activity shows. So I am moving the behaviour into AppTestCase and not keeping it per class. next takes over the permission skip loop and the manifest resolution. textView becomes a public lookup on the base. click calls textView, climbs to the nearest clickable ancestor, and then clicks and idles. After that, OrderingJobsTest just calls click and next, and its tap, textView and follow go away. clickInRow stays private, because only this class uses it.

I could leave click alone and add a second method for "click the row". That would keep two ways to click text, though, and test writers would have to guess which one a screen needs. Climbing only matters when the matched TextView is not clickable. If it is clickable, for example because a listener is set on it, the climb stops at once and behaviour is the same as before. I need to check other callers of click across the suite. A non-clickable label that used to be a harmless no-op click might now click an enclosing clickable container. That would be a behaviour change for that test. If no ancestor is clickable, the loop ends at the root and performClick there probably does nothing, the same as before.

next's new behaviour only changes cases that used to throw: an intent with no component, or a leading permission request. Passing tests elsewhere should therefore be unaffected. A test that expected the assertion in those cases would be the exception, and that seems unlikely. If only permission requests were started, the loop drains them and the null check still gives the "no activity started from" message. The base class uses plain throws rather than assertNotNull, so the failure messages stay the ones follow produced.

Other code needs care too. AppTestCase's new click refers to View, so its imports need checking. In OrderingJobsTest, several imports may become unused, such as Intent, ResolveInfo, Robolectric, shadowOf, assertNotNull and maybe TextView. I should clean those up, but keep whatever clickInRow and findAll still use. I also leave a doubled blank line at the seam where the helpers were.

For verification, the ordering tests themselves are the main check. They should still sign in, open the Order tab, reach the store list, switch to Map, open store detail, and start an ASAP pickup that lands on GroupListingActivity, all through the shared helpers. I would also run the whole suite, to catch any earlier click caller whose target changes because of the ancestor climb.